ChangeEWSPasswordActivity refers to its dialog type through an unclear single-letter name, `s`, imported from `android.support.v4.b`. This makes the password-change result handling hard to read. It should use the standard support-library `DialogFragment` name, matching the base activity it relies on, without changing behavior.

In this activity, `showResult` picks a dialog based on `result.first` and hands it to `showDialog` with the dialog's simple class name as the tag. `getRetryDialog` builds a `YesNoDialog`. Both are typed as `s`, and nothing in the name says what it is. `BaseActivity` and the `K9ActivityMagic` interface in `BaseActivityCommon` are moving their `showDialog`/`closeDialog` signatures and queued-dialog lists to `android.support.v4.app.DialogFragment`. So this file has to switch too, or the calls into `showDialog` no longer line up with the declared parameter type.

I am keeping this to a type rename: the import, the local `dialog` variable and the return type of `getRetryDialog`. The logic stays as it is. The tag still comes from `dialog.getClass().getSimpleName()`, which reflects the runtime class and so is unaffected. I still need to check that `YesNoDialog.newInstance` and the other dialog factories used in `showResult` return something assignable to `DialogFragment`. A build plus a quick check that the success and retry dialogs still appear with the same tags is enough to pin this down.